The radiation screen test only covers the happy path when switching to the province tab. It does not check what the user sees when the backend is unreachable, or whether tapping retry recovers and loads the province list. That error-and-retry path should be exercised.

Right now `RadiationTest` waits for the site list to show "秦山核电站", clicks `tvProvinceTab`, and goes straight on to the fold and helper buttons. Nothing checks the load-failure state. The test server helper can start or restart a server but has no way to take it down. To simulate an outage I'm giving `TestBackend` a `stop()` that stops the server and clears the reference, so a later `start(testStore())` comes up fresh.

In the test I stop the backend just before clicking the province tab. Then I wait until the error view shows, and check that `refreshLayout` is INVISIBLE. The states container looks like `refreshLayout`'s parent ViewGroup, with the error view probably at child index 1. That index depends on the layout and is worth confirming. Next I restart the backend, click that error child to retry, and wait until `refreshLayout` is visible and `names()` equals "大亚湾核电站". This pins down both the error display and the recovery. The fold and helper assertions stay after it.